The subscription setup listener in app.pro still uses billing types and methods with unclear short names, such as e_2, g_2, l_2, a(), b() and a field a_4. The rest of the billing code now uses the named Play Billing library API, so this class no longer fits the activity's billing client and is hard to read or maintain. It should keep its current behaviour: when setup succeeds, look up the "weekly_sub" subscription's details, and reconnect when the service drops. It should do this through the library's public, named interfaces and calls.

Right now the class implements e_2. Its a(g_2) callback checks whether the result's a_4 field equals 0. If it does, it builds an l_2 query by setting builder fields a to "weekly_sub" and b to "subs", wraps the single product with b0.f, and hands the query to activity.billingClient.a together with a new SkuDetailsListener. Its b() callback calls billingClient.c with a fresh SubscriptionBillingListener. The problem is that TattooSubscribeActivity and RestoreBillingListener now work with com.android.billingclient.api types, so activity.billingClient is probably a BillingClient. These unclear-named calls will not line up with it.

I will implement BillingClientStateListener and rename the two callbacks to onBillingSetupFinished and onBillingServiceDisconnected. I will read getResponseCode() in place of a_4 and keep the literal 0 comparison so the check stays exactly as it is. The request will be built with QueryProductDetailsParams.newBuilder(), and the product with Product.newBuilder(), setProductId and setProductType. I will drop the b0.f helper, whose meaning is unclear, and use Arrays.asList on the one-element array. That follows the same style as the splash activity, which also pulls in java.util.Arrays. The query goes through queryProductDetailsAsync, and reconnecting goes through startConnection with a new listener, as it does today.

SkuDetailsListener must now be accepted as a ProductDetailsResponseListener, so that class still needs a look and probably a matching change. A test should check three things. On a zero response code, queryProductDetailsAsync is called once, with exactly one product, "weekly_sub" of type "subs". A non-zero code triggers no query. A disconnect calls startConnection with a new SubscriptionBillingListener bound to the same activity.